In the routine player, several restart and error paths leave the screen stuck. After a fresh start through the routine-started path, state updates from the device are not picked up. A restart over an already playing routine does not reliably start again. A BLE device error during status checking leaves the loading indicator on screen. The player should recover cleanly in all three cases.

Three separate gaps. First, when the routine is initialised through initRoutineSettingsBeforeStart and onRoutineStarted, nothing turns shouldCollectStates back on. So the incoming device states are probably ignored after that start. Second, the restart path calls stopDevice and then startPlayer with a callback that only restarts if playerState is STOPPED. But playerState is never set to STOPPED when the stop completes, so that check can fail and the routine never comes back. Third, when checkForError on error or errorSlave sets isErrorDisplayed, the observer returns early with the loader still showing. That early return also skips showBleDeviceConnectionErrorDialog.

The fixes are small. I set shouldCollectStates to true right after onRoutineStarted. I set playerState to STOPPED inside the stopDevice observer before calling startPlayer. I call hideLoading before the early return. Setting the state locally seems better than waiting for a status poll to report it, because the stop callback already confirms the device stopped. Tests should cover three things: a restart from playing or interval-paused ends up started again, a slave error hides the loader, and states are collected after a fresh start.